Logging calls across the SDK pass bare numbers such as 20, 30 and 40 as the level. A reader cannot tell at a glance which is info, warning or error, and one typo could file a message at the wrong level without anyone noticing. Every call should say its level by name while keeping the exact same level it logs at today.

In the location provider, `Logger.log(TAG, level, msg)` is called with raw integers. The "already started" message in `start` and the invalid-mode message in `setMode` use 30. The "started" and "stopped" messages use 20. The "fixes while in STILL mode" complaint uses 40. The same pattern runs through the device provider, `KnownLocationProcessor`, `Item` and the activity provider, where 10 also shows up for a debug string. Nothing is broken at runtime, but the numbers carry no meaning in the source. The levels look like the usual 10/20/30/40 debug/info/warning/error scheme, so I'll switch each call to the matching named constant on `Logger`: WARNING for 30, INFO for 20, ERROR for 40.

I'm keeping the existing `log(tag, int, msg)` signature and not adding per-level helpers like `warn()` or `error()`. That keeps the edit a pure substitution at each call site with the same values, and it spares code that might already pass ints from elsewhere. I still need to confirm that `Logger` actually defines INFO, WARNING and ERROR (and probably DEBUG for the 10 case) with exactly these values. If it does, no output or filtering changes.

Because this is a like-for-like swap, it needs sweeping everywhere, not only in this file. A grep for `Logger.log(TAG, <digit>` should come back empty afterward. A test only needs to pin down that the constants equal 10, 20, 30 and 40.